String lookups in AppMessageMerger, and in the rest of the freight app, go through an AppResources wrapper instead of the app's generated R class. The imports even point at different packages. We want every lookup to use the app's own generated R identifiers, so resources come from one consistent source.

Today AppMessageMerger builds the merged message's title text by passing AppResources.StringResources.message_summary_single or message_summary_multiple to StringResolver.resolve, together with the message count. The single form covers fewer than two messages and the multiple form covers two or more. The trouble is the wrapper itself: it is imported as resources.AppResources here but as res.AppResources or ph.AppResources in other files. That points to several inconsistent indirections over what should be one set of resource IDs. The simplest and most uniform fix is to import com.zalrilix.presidio.freight.R and refer to R.string.* directly, the same as every other file in this sweep, rather than trying to merge the wrapper variants.

The branching on messagesSize stays exactly as it is. Only the resource reference changes. I still need to confirm that both message_summary_* strings exist in the freight module's resources, since a missing entry would break the build. A test should pin down that zero and one messages pick the single string and two or more pick the multiple string.